The crash-reporting setup in the Application subclass does not compile, because it refers to ACRA classes (ReportField, ReportingInteractionMode, the ReportsCrashes annotation, ACRA.init) through package names that do not resolve. It needs to reference ACRA correctly so the app builds and crash reports are sent again.

Right now MyACRA imports acra.ReportField and acra.ReportingInteractionMode, annotates the class with annotation.ReportsCrashes, and calls acra.ACRA.init(this) in onCreate before super.onCreate(). None of those packages match the library, whose classes live under org.acra, so the imports, the annotation and the init call all fail to resolve. The fix is to qualify everything with org.acra: import org.acra.ReportField and org.acra.ReportingInteractionMode, use org.acra.annotation.ReportsCrashes, and call org.acra.ACRA.init. I could import the annotation and ACRA instead of fully qualifying them, but qualified names follow the file's current style and keep the edit small.

The annotation attributes (formUri, TOAST mode, resToastText = 1, forceCloseDialogAfterToast) and the init-before-super ordering stay as they are. The value 1 for resToastText is unclear and probably should be a real string resource, but that is a separate question from getting the names to resolve. Other files probably have the same bad package prefixes and need a look. The build configuration also needs to declare the org.acra dependency. The main check is that the project compiles. Beyond that, a forced crash should show a toast and post a report to formUri.